The interface that lets fragments hand a picked photo to the hosting activity for square cropping is called `ConsentActivity`, which says nothing about cropping and suggests something consent-related. It should carry a name that reflects its cropping role, so readers of the profile and sign-in flows are not misled.

Right now `ConsentActivity` in the `consent` package declares a single method, `cropImage(uri, onCropped)`, and its own doc comment already describes an activity that crops a picked image square. `MainActivity` implements it next to the other host-style interfaces such as `BillingHost`, `AnimationHost` and `NavigationHost`. `EditProfileFragment` and `SignInFragment` cast their activity to it to forward an EasyImage result. The name is simply wrong for what the type does. Renaming it to `ImageCropHost` fits the existing `*Host` naming convention and keeps the method signature unchanged.

This is a pure rename. I am not splitting the interface or moving `cropImage` elsewhere. The interface declaration, the import and supertype in `MainActivity`, and the imports and `as?` casts in both fragments all change together. Other references may exist, and a project-wide search for `ConsentActivity` still needs to be done. There is a risk in missing one: a leftover safe cast to a type with the old name would fail to compile. A quick check that cropping still reaches `MainActivity` from both fragments is enough.